Notifications that arrive by push appear in the system tray but are never kept. Once the user dismisses them, the app has no record of them, and there is nowhere in the app to look back at reminders, updates or info messages.

Every push of a displayed type should be stored on the device at the moment it is received, together with its type and the email it was addressed to. The push service also needs to build and run against the current support library and on recent Android versions, where its notification tap intents are not accepted as written.

Today `onMessage` reads the message type. For the listed types (…"ONET", "UPDT", "INFO") it copies the "EmailId" extra into the booking's guest name and calls `showNotification`. Nothing is written anywhere, so the only trace of a push is the tray entry, and that disappears when the user swipes it away. `showNotification` builds the notification with a chain of single-letter calls such as `.a(...)`, `.b(...)` and `.c(...)`, and a style from `android.support.v4.app.av.c`. Those names are unclear and do not correspond to the named builder API. The service's overrides are likewise called `b`, `c` and `d`, so they probably do not line up with the base class's error, registration and unregistration callbacks. Registration posting relies on that callback actually being invoked.

Before adding storage, I want the file written against real, readable API. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, a `NotificationCompat.BigTextStyle` with `bigText` on the check-out date, `setAutoCancel(true)`, `setContentIntent` and `build()`. The overrides become `onError`, `onRegistered` and `onUnregistered`. The bodies stay the same: the registration path still posts the regId with the ANDROID_ID header and sets "isgcmreg" only on Code "0". The same content goes into the notification as before: room type as title, check-out date as text, and the "Examplepay Reminder" ticker.

Both `PendingIntent.getActivity` calls pass only `FLAG_UPDATE_CURRENT`. Newer Android releases require an explicit mutability flag, so I am adding `FLAG_IMMUTABLE`. Nothing fills in these intents after creation, so immutable is correct. The shared request code 0 and extras replacement stay as documented. The `new Random(System.currentTimeMillis()).nextInt()` id scheme stays as well, along with its same-millisecond collision note, because that is display behaviour and outside this task.

For persistence I am placing the save in `onMessage`, right after the guest name is set and before `showNotification`, using a fresh `DatabaseHelper(context)`. I considered saving inside `showNotification`, but that method has a catch-all around building the notification. The "DUBL" branch also silently drops the push when the logged-in user does not match. Saving there would tie whether a push is recorded to whether it could be shown. Saving first means every displayed-type push is stored with its type (`checkInDate`) and email (`guestName`), and filtering by user can happen on read.

That choice raises edge cases I need to check. A "DUBL" push for another user is stored on this device, so the read side of the notification list probably has to filter by the current USER_ID or email. I need to confirm the helper does that rather than assume it. I also need to look at what surrounds the call in `onMessage`: if the save throws and nothing catches it, the notification will not be shown. The `DatabaseHelper` itself needs the notification table and the methods to write and read it, and a screen has to list the stored entries. Both live outside this file.

Tests should run under Robolectric against `DatabaseHelper`. One should store notifications of several types for different emails while USER_ID is set, then check that reading back returns only the current user's entries, with type, title and text intact. A test of the service should check that a matching push is saved even when it is not displayed, and that types outside the listed set are neither saved nor shown.